Which sloth wishes close the screen is currently decided by the declaration order of SlothWish's constants. Reordering that enum would silently change which wishes finish the activity. The progress callback should carry a stable wish value so back and cancel keep closing the screen.

Right now SlothWishHandler.onProgress takes a SlothWish and switches on wish.ordinal. Ordinals 0 and 1 finish the activity, and the inline comment itself warns that this depends on the enum's declaration order. It is fragile: anyone who adds or reorders a constant in SlothWish changes the behaviour without any compile error. I am changing the ProgressListener contract so onProgress receives an Int, a position counted from 1 with back first and cancel second. The handler then checks wish - 1 against 0 and 1, so values 1 and 2 close the screen. That keeps the existing "first two wishes" rule but ties it to an explicit numbering rather than to enum layout.

The SlothWish import goes away here. Because the interface signature changes, every caller of ProgressListener.onProgress and the interface itself probably need updating to pass the 1-based number. Values outside 1 and 2, including 0 or negatives, should not finish the activity. A test should confirm that 1 and 2 call finish and that other values do not.